When "Load More" runs on a user's weibo list, the background loader appends the new statuses straight into the list that the adapter shows, and only afterwards asks the UI thread to refresh. The ListView can therefore read a list that is changing under it, which risks inconsistent rows or a crash. Also, when a load fails, the next "Load More" skips the page that failed, so those statuses never appear. Rows should only reach the visible list on the UI thread, and a failed page should be requested again on the next try.

Right now the worker's run() advances mPaging, fetches the timeline, and calls mItems.add(item) for each status while still on the worker thread. It then sends an empty MSG_DATA_LOADED, and the handler only hides the progress indicator and calls notifyDataSetChanged. The adapter is probably backed by mItems, so for the whole loop the UI thread may be measuring or drawing from a list that grows without any notification. Android's ListView objects to exactly this. Separately, mPaging moves forward before the request is made. If getUserTimeline throws, the catch block only logs and sends MSG_DATA_LOAD_FAILED, so the next load asks for the page after the one that failed.

I'll have the worker build the page in a local ArrayList and pass it as the message object. The handler, which runs on the UI thread, appends it with addAll and then notifies the adapter. That keeps every change to mItems on one thread without adding locks, and it matches how the sibling activities are being reworked. The empty-page branch stays as it is. In the catch block I'll step the page back by one, so the retry asks for the same page. mPaging is assigned at the top of the try block, before anything that can throw, so no null check is needed here. The comment activity does need one, because it only creates its Paging when there are comments. If the very first load fails, the page drops to 0. The next load probably advances it back to 1, but I should confirm what the else branch does.

A test should check three things: rows appear in order after a successful load, mItems is untouched until the handler runs, and a failed load followed by "Load More" requests the same page number again.